In the withdrawal card setup of DrawingsMyFragment, the local variable holding the last four digits of the bank card is named `show4`, which hides its purpose. Give it a name that says what it holds, so readers don't have to decode it. Displayed text and behaviour must stay exactly the same.

When `cardNumber` is not empty, the code takes the tail of it with `StringUtils.substringFrom(cardNumber, cardNumber.length() - 4)`. It stores that in `show4`, hides `tvBankCard`, and sets `tvAccount` to the bank name followed by the "尾号" suffix. The name `show4` says nothing about what the value is. This is part of a wider cleanup of unclear local names across the app, such as `tag3`, `adt1` and `tui`. The fix here is a plain local rename to `lastFour`. It has no dependents beyond the `tvAccount` line, so nothing outside this block needs to change.

I am keeping the substring call, the visibility change and the label format as they are. The label text and its full-width parentheses must stay byte-for-byte identical. I am not touching the existing length assumption, because reworking how short card numbers are handled would change behaviour and belongs in a separate change. Compiling is the main check. A test, if there is one, should pin the `tvAccount` text for a normal card number.